Several local names in the sticker store fragment say something other than what they hold, which makes the code harder to read and review. A fragment parameter is called "context" even though it is not an Android Context. Parsed store responses carry a name that suggests a change. Inflated row views are named as if they were app icons. An AdMob interstitial is named as if it were an ad loader. The goal is to rename these so each name matches its contents, with no change to behaviour, so future maintenance of this fragment is less error-prone.

The fragment reads fine at runtime, but several names mislead. In fetchStoreData the parameter is a StickerStoreFragment named "context". The body calls context.getActivity() and context.getResources(), which looks like Context usage but is really the fragment. That is easy to confuse with the real Context objects elsewhere in the same class, such as the one built from parent.getContext() in the adapters. Nested code already refers to the fragment as "owner", for example owner.showCategories and owner.dbHelper in the task's result handling. So "owner" is the name the file already uses for this role, and I adopt it here.

The Gson-parsed GetData instances are called gsonChangeStoreData in three places: the stored-response path and both branches of the fetch result handling. The "Change" part is unclear, and the object is simply the parsed store payload. I rename it to storeData everywhere it appears, so the three blocks that read result.word, result.adcounttag, result.status and result.categories read the same way.

In both adapters' createItemView, the inflated row_see_all_item and row_cat_item views are named apkIconView, but they are whole rows passed to PackViewHolder. itemView is the usual name for this and matches what the holder receives. In the category adapter the same view has its LayoutParams width set to a quarter of the parent width. That logic stays exactly as it is; only the variable name changes.

In loadAndShowAd the object is an com.google.android.gms.ads.InterstitialAd, yet it is named adLoader. The AdMob SDK also has a class called AdLoader, so the name invites confusion about which API is in use. I rename it to admobInterstitial, which echoes the admobInterstitialUnitId parameter. The variable is final and captured by the listener's Runnable, where show() is called before dialog.dismiss(). Every reference, including that inner one, has to move together, or the code will not compile.

I considered a broader cleanup, such as replacing the fully qualified InterstitialAd with an import, or merging the duplicated parse-and-fallback blocks in the result handler. I am holding off on both. Either would change structure rather than names and would widen the review, and merging the blocks risks altering the status checks. One branch tests that status is not "0", the other that it equals "1" before saving the response. The two are not equivalent. Keeping the change to pure renames keeps it mechanical. All renamed identifiers are locals or parameters, so nothing outside this file depends on them, and no other file needs to change. Whether other callers pass a fragment into fetchStoreData does not matter, because parameter names are not part of the call.

Since behaviour is unchanged, the check is mainly that the class compiles and that no old name is left behind, especially the captured interstitial reference. If there are tests, they should still show the same outcomes. With no network, fetchStoreData shows the check_internet toast. When a stored "3" response exists, the task runs with "true", otherwise with "false". In the branch that tests for "1", a status of "1" both saves the response and shows categories. A null or malformed adcounttag still falls back to 4.